When a mail is open in the detail screen, the user cannot reply, reply all or forward from it. The toolbar offers no such actions, so the user has to go back out and find another way to answer. The detail screen's menu should offer reply, reply all and forward. Each should open the composer on the mail currently shown, with the recipients and a "Re:" subject filled in as usual. This makes answering the mail being read direct.

Right now MailDetailActivity sets up its pager over mailIds and wires up the contact screen, but it inflates no options menu and handles no menu items. Nothing in the detail view reaches ReplyActivity or ForwardActivity. The composer already works from extras: "pass_email_id", "pass_email_folder_name" and "type_repty_mail", where 1 appears to mean reply and 2 reply all. So I only need to launch it with the right values.

I'll override onCreateOptionsMenu to inflate a mail-detail menu that has action_reply, action_reply_all and action_forward. In onOptionsItemSelected, ids other than these three go to super. Forward goes to ForwardActivity and the other two go to ReplyActivity. The mail id must come from mailIds.get(pager.getCurrentItem()), not from the id the activity was started with. The user may have swiped to another mail, and reply has to act on the mail on screen. Before starting the composer I set "KEY_APP_IS_UNLOCKED", probably so the app lock does not ask again when the composer opens. That is worth a second look against how other launch points handle it. The menu resource has to exist with those three ids.

The test should store a real inbox mail and open the detail activity on it. It then clicks reply all from the menu and checks that the started intent targets ReplyActivity. After building that ReplyActivity from the intent, the To field should end up holding the sender. The address loads asynchronously, so the test waits for it. The subject should read "Re: Lunch".